In the account and security screen, the handlers that bind WeChat, bind QQ and unbind a third-party account each build their request parameters in maps with generic names like hashMap1 and hashMap2. The name hashMap2 is even reused for two different purposes, QQ binding and unbinding. Anyone reading or debugging these flows has to trace each map to see which request it feeds. I want these local variables named after what they carry, so each flow reads clearly on its own. Behavior and request contents must not change.

Today the WeChat bind handler creates a map called hashMap1 before it checks dynamicUserStatus.isWechat. Inside the thiredLogin callback it fills the map with uid, OAthApp set to "wechat" and OAthID from the unionid, then passes it to mViewModel.oauthAddOne. The QQ bind handler does the same with a map called hashMap2, using "qq" and the uid from the login info. The confirm callback of the unbind dialog builds another map, also called hashMap2, with uid and an OAthApp chosen by isQQ, and passes it to mViewModel.oauthDelByWhere.

Nothing here is broken. The problem is readability. The numbered names say nothing about purpose, and hashMap2 stands for two unrelated requests in different scopes. That invites confusion when someone searches the file or edits one flow thinking it is the other.

I will rename the maps to wechatBindParams, qqBindParams and unbindParams. The names match the existing comments (微信绑定, qq绑定, 解除第三方绑定), so the intent is stated twice. I will keep the rename local and not pull the map construction into a shared helper, even though the two bind flows look alike. They differ in the app string and in which info key supplies the ID ("unionid" versus "uid"), and a helper would be a larger change than this needs. I am also leaving wechatInfo alone. It is a field, not one of these locals, and the QQ path reuses it, so renaming it means checking its other uses first.

The maps are captured by lambdas and by an anonymous OnConfirmListener. They are never reassigned, so they stay effectively final under their new names and capture works as before. The three maps live in separate scopes, so the new names do not clash with each other. Whether they clash with any field or local elsewhere in the class still needs a quick check. Each map is used only within its own block, so nothing outside these handlers should need to change.

No behavior changes, so no new test is required. If there are tests around oauthAddOne and oauthDelByWhere, they should still show the same keys and values: uid, OAthApp as "wechat" or "qq", and OAthID for binding. A compile and a manual bind and unbind for each provider are enough to confirm the rename.